In the comic reader, once I scroll to the bottom of a chapter it fetches the following chapter ahead of time. If I then tap previous and afterwards next, I should land back on the chapter I was just reading. Today next can take me to the chapter that was fetched ahead instead, skipping one. Previous-then-next should always return to the chapter read before, with its pages and its title and page counter.

The reader keeps the chapter it fetched ahead in a field, `nextDetail`, which gets filled once the last page of the current chapter is reached. My guess is that tapping `tv_previous` loads the earlier chapter but leaves that field pointing at the chapter after the one just left. A later `tv_next` then uses the stale prefetch and skips a chapter. Clearing it only inside the previous handler would cover this one path. The cleaner fix is to tie the prefetched chapter to the chapter it was fetched for, so that any move to another chapter drops it or checks it before use. I still need to look at how the next handler picks between the prefetched detail and a fresh load. A prefetch that is still in flight when the user goes back must not fill the field afterwards for the wrong chapter.

The test opens chapter 102 and waits for its four pages. It scrolls to position 3, then waits until `nextDetail` is non-null, read through reflection, so the prefetch has really happened. Then it taps previous and waits for 101's first page. It taps next, waits until the list is shown with a page count other than 3 (probably 101's count), and asserts that the first page is 102's and that `tv_info` reads "第2话 港口的约定  1/4".